When a key exchange is created without giving a group, it uses a 512-bit prime modulus. We want the default group to be 2048 bits. Two parties must still agree on the same shared key, and callers who pass their own parameters should see no change.

Today the no-argument `KeyExchange` constructor delegates to `this(pInstance512, gInstance)`. Every caller that takes the default therefore gets a 512-bit modulus. I could make each call site pass a larger `p` explicitly. But changing what the default delegates to fixes every caller in one place and leaves the `(BigInteger p, BigInteger g)` constructor alone. So the plan is to point the default at a 2048-bit prime and keep `gInstance` as the generator. I still need to confirm that a `pInstance2048` constant exists in `Ciphers`, or add it. I also need to check that it is really a 2048-bit prime that works with `gInstance`.

Both sides must share `p` and `g`. The usual pattern builds the second party from `a.p` and `a.g`, so that pattern keeps working. Any peer that relies on its own default must be updated at the same time. Generating keys will probably take longer with the larger group.

The test should pin down two things. First, `a.genKey(b.genPublicKey())` must equal `b.genKey(pa)`. Second, `a.p.bitLength()` must be 2048. The test also needs an `assertEquals` import.